When getLocation is called more than once, the location listener registered by an earlier call can end up re-requesting or stopping whichever client the newest call created, not its own. Each listener should act only on the client it was registered with, so that overlapping location requests do not interfere with each other.

Right now getLocation calls initLocationClient, which builds a fresh client into the locationClient field, and then registers a new BDLocationListener on it. Inside the callback the listener reads the field again to call requestLocation when the location is null or stop otherwise. Because the field is read when the callback fires, not when the listener is registered, a second getLocation call in between swaps in a new client. The first listener then stops or re-polls the wrong client, and its own client may keep running.

I'm capturing the client in a final local right after initLocationClient and using that local in the callback. That binds each listener to its own client without restructuring the shared field or the synchronized method. The rest of the callback body I still need to check for other reads of the field. A test should issue two getLocation calls before the first callback fires, then confirm that the first callback stops or re-requests only its own client.